When a source file is opened in the z/OS editors and the preferences ask for the preprocessors to run on open, nothing happens. The user still has to start the preprocessor by hand before the editor shows the source synchronized with the preprocessor output. A file that has been synchronized before can keep its recorded output. A file that has never been mapped to a preprocessor output should be preprocessed and synchronized automatically once the editor is open, and then parsed again, so that markers and the outline match what the compiler will see.

Today CommonSourceEditor has no way to act on the "run preprocessors on open" preference. It gets a PreprocessorIntegrationConfig through getPreprocessorIntegrationConfig() and has an editorSupport that can supply a preprocessor, but nothing ties them together when the editor opens. Running and synchronizing is already done by PreprocessorUtils.runPreprocessorsAndSynch, which takes the editor, a SectionedParseController, the preprocessor and the config. So the need is mainly a trigger at open time. After that trigger, the reconciler has to parse again so the replaced lines take effect.

I want one protected method on the editor, checkRunPreprocessorIntegrationOnOpen, that receives the Reconciler. It first checks the guards up front and returns early when any of them applies: there is no config, the preference is off, there is no workspace file, there is no editor support or preprocessor, or PreprocessorIntegrationUtils.hasBeenMappedToPreprocessorOutputFileBefore(file) says the file was already synchronized. That last check keeps us from re-running the preprocessor on every open of a file the user has already processed. Subclasses probably call this from their own setup once the reconciler exists.

The run itself goes through Display.getDefault().asyncExec. Running it inline while the editor is still being created would touch a half-built editor and document. Deferring it lets the editor finish opening first. Inside the runnable I check again. editorSupport may have gone away if the editor was closed in the meantime, and the strategy's parse controller may not be a SectionedParseController. In either case the runnable does nothing. The cast to ReconcilingStrategy happens before the deferral, and that is the same assumption PreprocessorClearAction makes. I only call reconciler.restartReconcilition() when runPreprocessorsAndSynch reports success, so a failed or cancelled run does not cause a pointless reparse.

Other pieces change along with this. reloadOutline becomes public with a short doc comment, so callers outside the editor, probably the preprocessor synch code, can rebuild the outline after the source mapping changes. A protected setMarginRInHorizontalRuler mirrors the existing ruler setter for the right margin. The viewer configuration now sets the edit resource on the strategy and exposes getEditorSupport and getEncodingCache. PreprocessorIntegrationUtils gains createSystemzPreprocessor and clearPreprocessorMarkers, and a PreprocessorClearAction uses the latter.

A test should pin down the guard conditions. With the preference off, or with a file that already has a recorded output path, the preprocessor must not run. With the preference on and no recorded mapping, it must run once after open, and the reconciler must restart only when the synch returns true. It is also worth checking that closing the editor before the async runnable executes does not throw.